Updating a stored common event does not work. The update adapter treats the value it receives as the bare event payload and not as the stored common-event row, so it cannot reliably read the row's id, attempt count or sending flag. Updates such as marking events as sending or raising the attempt count need to be written correctly, so the batching and retry logic works as intended.

Right now `bind` in `CommonEventUpdateAdapter` casts its value to `InternalEvent`. It then reads `.event`, `.id`, `.attemptNumber` and `.isSending` from it, and takes the serializer from `holder.eventConverter`. Those are fields of the stored row, not of the event payload. The value Room hands to this adapter is probably the entity, so the cast and the field names do not match what the DAO passes in. The row type is `CommonEventEntity`, with `event`, `eventId`, `attemptNumber` and `sending`. The serializer lives on the DAO as `converter`. I need to confirm that `CommonEventsDao` exposes it under that name. I'm keeping the rest of `bind` as it is: the parameter order, the blob for the serialized event, the 1/0 encoding of the flag, and the id in both slot 2 and slot 5 for the WHERE clause.

I'm not adding a conversion step from the payload back to a row. The adapter should just take the entity the DAO already deals in. A test should update a row whose `sending` flag and `attemptNumber` have changed. It should then check that only the row with that `eventId` changed and that the event round-trips through `EventSerializer`. It should also cover the branch where the serialized bytes are absent, which currently binds something other than a blob.